When a user's profile tags hold only a WeChat code and no area, the address screen shows "null	null	null" as the area instead of leaving it blank. That looks broken and hides the fact that no region is chosen. The area should show empty, saving with only a street detail should still ask the user to pick a region, and no area should be written into the tags.

In SummaryAddressActivity the tags JSON is parsed into InfoTagsBean, and tvAddress is always set to the tab-joined province, city and district. When area is missing, each safe call yields null, and string templating turns those into the literal text "null", as the comment above that line already says. The province and other saved fields fall back to "" through the elvis operator, so saving is probably already protected. Only the display text is wrong. The fix I want is to set tvAddress only when tagsInfo.area is not null, which leaves it at its default empty text. I could put `?: ""` on every part instead, but that would show bare tabs, and it would also alter how a partly filled area looks, which is not what is asked. The details line already takes a null area without trouble.

The test logs in user 902 and sets tags to just a weChatCode. It opens the screen from the editor and waits for the user info to load. Then it checks that tvAddress is "", enters a detail, taps save, and expects the toast "请选择地区". Last, it asserts that the stored tags still contain no "area".